HomeStartTest is unreliable when it runs after other tests in the same process. An activity left over from an earlier test, belonging to another Application instance, can be treated as the current screen where the start flow begins. Each test should start clean, whatever ran before.

The @Before method loggedOut resets LocalServer, takes the login API from ApiCenter, logs out and idles the main looper. It does not touch ActivityHelper. That helper holds static state: currentActivity and ACTIVITY_LIST. Robolectric makes a fresh Application for each test, but statics live on across tests in the same process. So an activity from an earlier test, tied to a dead Application, can still be registered. Any start or navigation code that reads currentActivity or walks ACTIVITY_LIST would then begin from that stale screen.

The simplest fix is to clear both before the logout, since logout may itself look at the current activity. I null currentActivity and clear ACTIVITY_LIST right after LocalServer.reset(). I avoid finishing the old activities, because they belong to another Application. A test should check that starting SplashActivity reaches home even when another test has left activities behind.